The loss-notification callbacks in the Octopus adapters use inconsistent, misleading parameter names ("winerPrice", "winerPriceCny", "sdk", "mainPrice", "price", "msg"). Their names and comments should say what each argument is, the same way in every adapter, so that the loss-notice handling is easier to read and maintain.

Right now OctopusInterstitial's setLossNotifications takes winerPrice, winerPriceCny and sdk. It logs the first two under the labels "auctionPrice" and "auctionPriceCny", parses winerPriceCny as a double, multiplies it by 100, rounds it into a temporary loss_winnerPrice, and passes that to sendLossNotice with "1002" and "OTHER". The banner adapter uses the same names, while the native and reward adapters use mainPrice, price and msg. The log labels already show the real meaning, so I am renaming the parameters to auctionPrice, auctionPriceCny and lossReason in all four adapters. The comments will refer to auctionPriceCny.

This is only a rename. The third argument is still unused, and the codes "1002" and "OTHER" stay hard-coded. I am also dropping the temporary variable and putting the expression inline to match the native and reward adapters. Behaviour must not change: "8.5" still becomes 850, and a value that cannot be parsed still throws inside the try, so it is caught and no notice is sent. A test should check the value passed to sendLossNotice for "8.5" and check that a non-numeric string sends nothing.